The model loaders in ScriptOps6 decode raw model bytes through CoordinateMapper, which is the wrong home for model decoding. They should decode exactly as ObjectUtil.readModel does, so every script and object loader builds its ScriptDecoder the same way.

Today ScriptOps6 decodes model bytes in three places by calling CoordinateMapper.decode(data, -716234149). ObjectUtil's loaders do the same work through CoordinateMapper.decodeModel. Yet ObjectUtil already has readModel, which builds a fresh ScriptDecoder over a ByteReader with FrameUtil.activeView and does no caching. The CoordinateMapper calls are probably meant to do that same thing, but from a class that has nothing to do with models. The meaning of the integer argument is unclear.

I'll give ObjectUtil a two-argument static helper that ignores the int and delegates to readModel, then point every loader at it. I could call readModel directly, but the two-argument form keeps the many call sites here and in ObjectUtil to a one-line edit. The helper is package-private, so ScriptOps6 probably shares ObjectUtil's package; I still need to confirm that. The try/catch stays the same: a failure rethrows the message with the key appended and no cause. Other loaders and any remaining CoordinateMapper callers still need a look. A test should pin down that a loader returns a decoder equal to readModel's and that a bad payload's error text ends with the key.